Three things go wrong on the easy map screen. When it opens with a place's server id that belongs to one of the user's own points, such as a long-pressed spot or a found address, nothing is shown, because only the main markers database is searched. When all maps' places are listed, opening a place's page loses its map context, although each place knows its own map. And when the offline map finishes downloading, a purchase prompt pops up unasked. Own points should appear, pages should open among their map's places, and the download should end quietly.

At present `loadMapItems` sets the field `ignoreMapId` to true whenever `mapId` is null, empty or "0", meaning "show all places". The same field is read elsewhere as "the place page is not tied to a map". So in the all-maps view every place page drops its own `map_id`, even though each row carries one in `COLUMNS`. The two meanings should be separate. I'll keep the all-maps decision in a local `allMaps` and stop writing `ignoreMapId` there, so it stays false and pages open among their map's places. I'll also rewrite its doc comment. Other code may still set or read `ignoreMapId`, and I need to check those uses before relying on it staying false.

The `serverId` branch queries only `MarkersTable` on `mainDbFileName`. Own points, such as long presses on the map or found addresses, are stored in the user database, so the query comes back empty and the map shows nothing. I'll keep the main table as the first source. Only when it returns no rows will I run the same `server_id=?` select, with the same columns and ordering, against `UserTable`, and then close that table. Querying both and merging is not needed, since a server id should live in one store or the other. The `searchPoint` path returns before any of this and is left untouched.

`onOfflineMapExists` currently hides the progress bar and, if `mapTrigger` is "offline_map", calls `showPurchaseDialog`. The offline tab is meant to make that request itself, so here it fires a second time, unprompted, just because the download ended. I'll reduce the method to hiding the bar and note in its comment that the tab owns the prompt. I should also check that `showPurchaseDialog` is still reached from that tab's own path.

Tests should pin down three cases. Opening with a `serverId` that exists only in the user database shows that one point. Opening with no `mapId` still lists every marker and leaves `ignoreMapId` false. Calling `onOfflineMapExists` with the "offline_map" trigger hides the indeterminate bar and shows no dialog.